Several ebook screens hand the tapped item to the next screen by force-casting it to Serializable. If an item's type is not Serializable, the tap crashes at runtime instead of failing the build. Passing items along should be checked at compile time.

Today the shelf fragment's group click does `mAdapter!!.data[position].data as Serializable` before `putSerializable`. The review, praise-user and leave-message fragments do the same with their items. The existing comments admit the cast throws when the item is not Serializable. So correctness depends on the model types quietly implementing the interface, and nothing enforces that. I want to drop the casts and pass the values straight to `putSerializable` and `withSerializable`. The compiler then requires the declared types to be Serializable, so a wrong type fails the build instead of crashing on tap.

This only compiles if each item type implements Serializable. I still need to check each model class, and the types of their fields, and add the interface where it is missing. Once the casts go, the `java.io.Serializable` imports in these fragments are unused and can be removed. A test should open each detail screen from a tap and read back the same item from the extras.